Call sites that build GraphQL requests through GraphQlRequestFactory still declare the result as GraphQlRequest2. Code that issues requests should use one request type, GraphQlRequest, in every call site. Having two names for the same thing confuses readers, and the leftover imports get in the way of cleaning up the codebase.

In this lambda, the upsell impression path puts "upsell_name" into a query param set. It then calls GraphQlRequestFactory.create with a descriptor for ImpressionQuery ("FXGrowthLogImpressionForACUpsell") and stores the result in a local typed GraphQlRequest2. The same pattern appears in many call sites: the thread summary feedback mutation, photo bucket scores, notes mark-seen, reactions, hatch disconnect and others. Each one declares GraphQlRequest2 even though the intent is simply "a GraphQL request". Some files already import GraphQlRequest alongside GraphQlRequest2.

The fix is to retype the local as GraphQlRequest in each call site and to swap or drop the GraphQlRequest2 imports. I'm not wrapping or converting the value, because the factory should hand back the unified type directly. That needs a check: whatever the factory's create and createRequest return, and the executor parameters these requests are passed to, must accept GraphQlRequest. The file's imports also need a look so that GraphQlRequest resolves here. There's no behaviour change. The descriptor arguments stay the same, so compiling every touched call site is the main check, plus any existing test that runs one of these mutations end to end.